The launcher tests under Robolectric now boot the real App, and App starts the Appflow SDK, which requires the INTERNET permission. Robolectric does not grant install-time permissions, so the launch path breaks in tests. The tests should run against the real App the way a device would.

MainActivityTest builds MainActivity through Robolectric with the real App, so App.onCreate runs and calls Appflow.init. On a device INTERNET is granted at install time because it is a normal permission. The Robolectric application has no such grant, so the SDK's permission requirement is probably what makes launch() fail. Meanwhile App itself is being changed to pass null to setAppUserID when UserSessionManager.userId is empty, rather than an empty string. That matters here because in a fresh test environment there is probably no stored user id.

I'd rather grant the permission in a @Before on the shadow application than stub or skip Appflow in App. Stubbing would mean the test no longer exercises the real startup. Skipping would need a test-only branch in production code. The grant mirrors install behaviour and affects only INTERNET. Each test that calls launch() should then start cleanly, and the existing assertions should hold unchanged.